In NewsFragmentTest, the Javadoc saying the test "starts with the example news, whose news fragment shows at even positions for 5 s" sits on openFirstPack. That helper only clicks the first row; the comment actually describes start. Readers are misled about which helper sets up the news data, so the comment should document the method that does.

Today the comment about starting with the example news is attached to openFirstPack. That method just clicks the first row via AppHost.row(activity, 0) and idles the main looper. The method that really starts from AppHost.EXAMPLE_NEWS and waits for stickers is start, and it has no comment. The mismatch probably came from methods being reordered or added without the Javadoc following. I'm moving the comment onto start rather than rewording it for openFirstPack, because its content, the example news and the fragment showing at even positions for 5 s, describes the setup start performs. I'll keep the wording exactly as it is.

There is no behaviour change in this file, so no new test is needed. The existing tests stay as they are. Separately, AppHost's temporary news file is being marked deleteOnExit, which only tidies test runs.